During registration, the email confirmation screen shows a user agreement for email accounts. Tapping its link does not open that agreement. It opens whatever first link happens to sit in the accept-terms step's description. When that description has no link, the tap does nothing at all. Users end up with a dead or wrong link next to the agreement text.

The screen should show the agreement only when whoever hosts it actually handles opening the terms. It should not guess a URL from another step's content.

Right now the outer `EmailConfirmScreen` reads `LocalUriHandler` and passes the content composable an `onTermsClick`. That callback calls `remoteConfig?.termsUrl()` and opens the result. `termsUrl()` runs `acceptTermsScreenDescription` through `Html.fromHtml` and takes the first `URLSpan`. So the email agreement's link depends on how a different step words its description. If there is no remote config, no description, or no link in it, the callback quietly does nothing. Yet the agreement text is still drawn whenever `isRegistration` is true and `userWithEmailAgreementTitle` is present. That is the source of the dead link. Borrowing a URL from an unrelated screen is fragile even when it does resolve.

I could try to make the URL lookup smarter, but the link belongs to the caller's knowledge of the flow, not to this screen. I'll make `onTermsClick` nullable with a default of null. The agreement block then requires both `isRegistration` and a non-null `onTermsClick`. The outer screen stops passing it, so this path no longer shows the agreement until some caller provides a real handler. That removes the only users of `termsUrl()` and `LocalUriHandler` in this file. I'll drop them along with the `Html` and `URLSpan` imports. `remoteConfig` itself may still be used elsewhere in the outer screen, so I leave it alone. Inside the `let` on the agreement title, `onTermsClick` is a function parameter, so the null check smart-casts and it can be handed to `HtmlText` as before. I'll confirm `HtmlText`'s click parameter still accepts it.

I still need to check the rest of the project. Previews or other call sites of the inner composable that pass `onTermsClick` keep compiling, because a non-null lambda fits the nullable type. Anything else that calls `termsUrl()` would break, so I'll search for it before deleting. If the accept-terms step or another caller relied on the email screen showing the agreement, that needs a decision. I'm deliberately accepting that registration through this outer screen shows no agreement for now.

Tests should pin down three cases. First, a registration with a title and no `onTermsClick` renders no agreement. Second, a registration with a handler renders it, and tapping the link invokes that handler exactly once. Third, a non-registration never shows the agreement, even when a handler is supplied.